The StartApp screen-dump test has its own hand-written loop that waits for the welcome screen's first-run unpack to finish. The FirstRun test helper already does the same wait. The two copies differ in small ways, so StartApp should use the same wait FirstRun uses, with one place to maintain it.

Right now StartApp builds the activity, starts AppService, casts to WelcomeActivity, and then spins. It idles the main looper for 100 ms and sleeps 20 ms each round, for up to 60 seconds, while loadingDialog is non-null and showing. FirstRun.start() has nearly the same loop but sleeps 10 ms and calls its own idle(100). I don't want to copy FirstRun's loop into StartApp or keep two versions that drift. Instead I'll split FirstRun's wait into its own public static method that takes an existing WelcomeActivity. start() will call it, and StartApp will call it on the activity it already has. That lets me drop StartApp's Looper and Duration imports.

One difference needs a look. StartApp guards against loadingDialog being null, and FirstRun's loop does not. I need to confirm the dialog always exists by the time StartApp calls the wait, or the shared method will throw. A test should still show the dialog closed and the welcome screen's views present before the dump.